The names of the text fields in the level-select items and the level result scene don't say what they hold. In each level row, the label called "starsText" actually shows the player's leaderboard rank. On the result scene, "starsText" holds the score, "timeText" holds the previous best, "bestText" holds the rank, and the counters starCount, resumeCount and tierCount hold the score, previous best and star count. This misleads anyone reading the code or writing tests. The fields should be named after what they display, with no change in behaviour.

In the level-select item, the label named starsText is created with the "*" placeholder and placed just right of the header icon, bottom-aligned with it. setProgress fills it with rank when rank is above zero, and scoreText gets bestScore in the same step. It is drawn after the header inside the item's draw. Nothing about it involves stars; it is the rank. The result scene has the same mix-up. starsText counts up to starCount, which is really the score. timeText counts up to resumeCount, which is the previous best. bestText is where the rank from the score-load callback goes, and tierCount is the number of stars that StarRevealAction reveals.

I will rename rather than add comments, because the names themselves are what mislead. The tests read the level item's field by reflection using the string "starsText", so a comment would not help anyone who reaches the field that way. In this item I rename the field to rankText everywhere it is used: construction, positioning, setProgress and draw. The position math stays the same; only the identifier changes.

Other code must change to match. In LevelScene the fields become score, previousBest, stars, scoreText, previousBestText and rankText. The code that shows the result scene assigns those names and sets rankText to "*". ScoreLoadAction writes the rank into rankText. IntroEndListener and IntroEndNested animate scoreText to score and previousBestText to previousBest. The comments that mention the old names also need updating, in ScoreLoadCallback's doc and in the star-sprite setup. There may be other references in files I haven't touched yet, such as the layout code that bottom-aligns values using the height of the first value label, so I will search for each old name before finishing.

The tests need attention, because the reflection lookup in rankShown fails at runtime, not at compile time, if the string is left as "starsText". ScoreBoardTest should check that a submitted score with rank 2 appears in levelScene.rankText and in the level item's rankText. LevelOverlaysTest should check that scoreText counts up to the new score and previousBestText up to the old best. Passing those tests confirms the renames are complete.